The test helper that checks whether chat text is readable against what is drawn behind it renders the whole window to a bitmap on its own. The harness already does the same rendering when it counts pixels of a colour. Tests should have one shared way to get a view's drawn image, so both checks capture views the same way.

Today `readable` in ChatsTest takes the root view and creates an ARGB_8888 bitmap of its width and height. It draws the root onto a new Canvas and then samples pixels near the text's corner. `Harness.pixels` does the same create-and-draw before counting matching colours. The duplication is small, but the two can drift apart, for example in bitmap config or in the note that a picture only shows under native graphics. That drift would make the two checks disagree about what a view looks like.

I'll pull the rendering into Harness as a public method that returns the bitmap, and have both `pixels` and `readable` call it. I'll move the native-graphics remark onto the new method's doc. That is better than having the test reach into `pixels` or copy code again. ChatsTest then no longer needs the Canvas import. Behaviour should stay the same, so the existing readability and pixel-count tests should pass unchanged. Those tests are the check.